CTAAmountButton puts its title and its label in each other's places: the title text ends up in the amount field and the label in the title field. Also, a button created directly from code never gets its child views bound or its texts applied, so it shows nothing useful.

Right now the binding method looks up the child views with findViewById, then writes ctaTitle into ctaAmountTxtview and label into ctaTitleTxtView. Those two assignments are simply swapped. The fix is to send ctaTitle to ctaTitleTxtView and label to ctaAmountTxtview. The empty-string and null guards stay as they are, and so does the subtitle handling. Separately, the single-argument constructor only calls initializeViews. The framework calls onFinishInflate for XML inflation, but not for a view built with new CTAAmountButton(context), so that path never binds the views.

I'll call onFinishInflate at the end of that constructor. It's a little unusual to call a framework callback directly. Moving the binding into a shared helper would be cleaner, but this is the smallest fix. I still need to check that onFinishInflate calls super and has no side effects that are harmful in this context.

A test should construct the button both from code and via XML, set a title and a label, and confirm that each appears in its own TextView.